In the cell list adapter, the local variables that hold the labels from ToggleAreasEdit are named after cells and LACs (cellLabel, lacLabel). What they really hold are action and event names. This misleads anyone reading the code. The names should match what the values are, with no change in behaviour.

In CellListAdapter's row view code, the string from ToggleAreasEdit.getActionName for the item's cid is stored in cellLabel. The string from getEventName for the item's lac is stored in lacLabel. The title shows the event name. The description is formatted as the action name, a colon, then the label text looked up through the value map. So the names describe the argument passed in, not the value returned, and that makes the title and description lines read wrongly. I rename the two locals to actionName and eventName so they match the getters they come from.

This is a pure rename. The same calls feed the same setText calls, and the format string stays as it is, so a row shows exactly the same text as before. This sits alongside similar naming cleanups elsewhere: the EventListAdapter constructor parameter and some single-letter locals in VerticalTogglesConfig. Those are independent. A test, if any, only needs to confirm that the title and description text for a row stay unchanged.